On iOS, the quiz result screen builds its correct and incorrect answer sound paths from hard-coded strings ("sounds/effects/richtig.wav", "sounds/effects/Falsch.wav"). Non-iOS platforms play the preloaded sounds from Assets. Both platforms should take the file path from one shared place, so a renamed or moved sound file cannot leave iOS playing a missing file.

On iOS, the result screen calls Gdx.audio.newMusic with a literal internal path for each answer sound, sets the volume and plays it. Other platforms call play on Assets.soundAnswerCorrect or Assets.soundAnswerIncorrect. This means the same files are named in two places, and the literal strings can drift from whatever Assets loads. Because the block is wrapped in try and only logs exceptions, a wrong path on iOS would probably fail quietly and the sound simply would not play. I'll switch both iOS branches to path constants on Assets, Assets.SOUND_ANSWER_CORRECT and Assets.SOUND_ANSWER_INCORRECT. Assets probably needs those constants defined, and its own loading of the Sound objects should use them too. That part still needs checking. I'll also rename the local variable from `s` to `sound`.

I'll keep the iOS branch using Music rather than the shared Sound, because the screen's own comment gives iOS that separate path. I'm only removing the duplicated strings, not changing how playback works. Related screens are pulling magic numbers into Settings in the same spirit, such as the quiz length and the next-level threshold. A test should check that both constants point to existing internal files and match what Assets preloads.